In the daily goods list adapter, the image-loading setup refers to Glide's rounded-corner transformation and disk-cache strategy by short, unclear names. The copy-password template is also read from an app-level map whose name says it is unused. That makes the code hard to read and easy to break. Readable Glide names are wanted, matching the other adapters and fragments, with the template still read from the app's configuration and no change in behaviour.

Right now `onBindViewHolder` builds its options from `new w(radius)` and `DiskCacheStrategy.a`, with `w` imported from an unclear package. The copy-password handler reads `tbk_pwd_template` from `AppApplication.unusedMapW`. If the value is "null" or empty, it uses fixed text around the password; otherwise the first "@@--##" in the template is replaced with the password. The same cleanup is happening in `FansAdapter`, `FansListFragment`, `LaxinActivity2`, `ShopCommentFragment` and the search adapter. So I use `RoundedCorners` and `DiskCacheStrategy.ALL` here too. The file already imports `GlideUrl`, `LazyHeaders` and `RequestOptions` by their Glide packages, so a plain `RoundedCorners` import fits better than fully qualified names inline. The `N0(false)` and `Q0(new RoundCornerCropTransform(radius))` calls keep their current form, as they do elsewhere.

The map rename is riskier. This adapter should read the same configuration map under its clearer name, and I still need to check that `AppApplication` declares it and that every other reader moves with it. If one reader is left on a different map, the template silently comes back as "null" and the fallback text shows instead. A test should cover both the template substitution and the fallback. It should also check that thumbnails still load with the 2 dp rounded corners and full disk caching.